The goal system setup in the vampire villager entity carries redundant casts. One wraps the attack-reach calculation in a double cast, and the look-at goals pass the constant 6 through an explicit float cast. These add noise without changing behaviour. Part of a wider tidy-up, the code should read cleanly while every goal keeps exactly the same priorities, ranges and reach values it has today.

Today the melee goal's reach override, m_6639_, returns the entity's own width squared plus the target's width, wrapped in a (double) cast. The width getter's return type still needs a check. If it is float, the float sum widens to double on return by itself, so the cast does nothing. Likewise, the three LookAtPlayerGoal registrations, at priorities 6, 7 and 8 for VampireVillagerEntity, PalelurkerEntity and Player, pass (float) 6. An int literal widens to float implicitly, so the cast can go without changing which constructor is chosen, as long as there is no overload that would prefer an int. That is worth confirming.

I'm dropping the casts rather than rewriting the arithmetic, for example changing the literal to 6f or rearranging the reach expression. The aim is pure noise removal, and a rewrite risks a subtle change in precision or evaluation. The reach value for two 0.6-wide entities should still come out at 0.96, as the comment states. The pattern-matching cleanup elsewhere belongs to the same pass. For testing, a check that the reach for equal-width entities matches the comment, and that the goals register at the same priorities and ranges, is enough.